The KDoc comments on the Robolectric tests open with labels like "Job 1:" and "Job 2:". These labels point to a numbering that the code does not explain, so they confuse anyone reading the tests. Each comment should start with the behaviour it describes, and its wording should otherwise stay the same.

In StartTest, each test's doc comment starts with "Job 1:". This covers the first-run agree path that stores consent and opens MainActivity, the decline path that closes the launch screen, and the later-run splash path that opens MainActivity after the timeout. LoginTest does the same with "Job 2:" on its WeChat login test and its five-tap audit-login test. Nothing in the test code gives those numbers any meaning, so the prefix is noise that reads like a reference to some outside plan. Other test files that change along with these probably carry the same labels.

The smallest fix is to drop the prefix and capitalise the next word, keeping the rest of each sentence word for word. I'm not renaming tests or regrouping them into classes or nested classes, because the class names StartTest and LoginTest already give the grouping. Only comments change here, so the test bodies and their assertions stay exactly as they are, and no new test is needed. The check is that the suites still compile and pass unchanged.